GpsHotStartFeature still imports InternalStorage, ByteUtils and Optional from the old app.fc.sdk.core packages, and it logs through an unclearly named logger object that the rest of the codebase is moving away from. The class should build against the current package layout and log through the same standard logging library used elsewhere, so its messages show up consistently.

Right now sendGpsInfo gets a logger from s.a.a.a_4, sets the tag "GpsHotStartFeature" with s(), and writes the time zone, longitude and latitude with g(). Neither the type nor the method names say what they do. The connector actions, the notification listener service, the download subscriber and FcCore are all switching to Timber, using tag() for the tag and i() where g() was used (e() where q() took a throwable). I follow the same mapping, so this becomes Timber.tag plus Timber.i with the same format string and arguments. The three imports also point at packages that are being reorganised. I move them to app.api.InternalStorage, app.util.ByteUtils and app.device.common.Optional, which matches the app.api and app.util packages that FcCore and the notification service already use.

Only the logging calls and the imports change. The byte array building and the time-zone offset stay as they are. Timber's tag applies to the next log call only, and the two calls sit right next to each other here, so that is fine. If there is a test, it should check that the bytes sent for a given timeZone, lng and lat are the same as before.